When tickets are sorted by travel date, a ticket with no travel date is treated as equal to every other ticket. Because of this, where it ends up is unpredictable, and it can even stop the dated tickets from sorting correctly around it. Undated tickets should always come after the dated ones, whichever sort order is chosen, and the dated tickets should stay properly ordered.

In the `Ticket`/`Ticket` branch, the comparator compares `travelDate` only when both tickets have one. Otherwise it returns 0, and the comment admits that the result then depends on the sort's stability. That breaks transitivity. An undated ticket is "equal" to both a later and an earlier dated ticket. So a list like later, undated, earlier can come out unchanged, because every adjacent pair looks equal, even though later and earlier are out of order.

The fix is to give the undated case a fixed place instead of 0. Comparing `t2.travelDate.isPresent` with `t1.travelDate.isPresent` returns -1 when only t1 is dated, 1 when only t2 is dated, and 0 when both are undated. Undated tickets therefore go last. This is deliberately kept outside the `sortingMethod` switch, so reverse-chronological order does not move them to the front. I also update the comment to match.

A test should sort later, undated, earlier with `Chronological` and expect earlier, later, undated.